Several spots in the TaskRunnable code still use bare numeric literals where Android defines named constants. There is the SDK level 30 check, the transaction code 1 in the proxied binder call, and the mode 0 passed when opening the measurement shared preferences, which needs a comment to explain it. Readers have to decode these by hand. The code should state its intent through the platform constants, with no change in behavior.

Today the trigger-URI path returns early when Build.VERSION.SDK_INT is below 30. The binder proxy call passes 1 as the transaction code to g(). The measurement prefs are opened with mode 0, next to a comment noting that this is Context.MODE_PRIVATE. Each of these numbers has an Android constant with the same value: Build.VERSION_CODES.R is 30, IBinder.FIRST_CALL_TRANSACTION is 1, and Context.MODE_PRIVATE is 0. Swapping them in keeps the comparison exactly the same (strictly less than R) and sends the same values at runtime. It only makes the meaning readable, so the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go. I keep the nearby comment about API 30 trigger URIs because it still explains why the check exists.

The only other change needed is an import for android.os.IBinder. Context is presumably already imported, since the code uses it elsewhere, but that is worth confirming at compile time. I won't touch the unclear proxy and helper names like y_2 or a_2, because renaming is out of scope here. Since behavior is unchanged, no new test logic is needed. Existing tests, or a quick check that the three constants resolve to 30, 1 and 0, should show that the early return below R, the transaction code, and the private prefs mode still hold.